FontStyleHandler no longer lines up with the renamed binder and logging APIs. It still overrides `apply` where the ViewBinder interface now expects `bindValue`, and it calls `DebugLog.i` and `DebugLog.h`. Bring it in line so font-family binding is invoked and its warnings are logged the same way as in other handlers.

FontStyleHandler implements ViewBinder<TextView>, but its entry point is still named `apply`. Other binders such as VideoAttributeHandler, BackgroundAttrHandler and StarDrawables override `bindValue(view, name, PropertyValue)`. With the interface method now named `bindValue`, the `@Override` on `apply` no longer matches, so the handler probably fails to compile. Even if it compiled, its font logic would never be reached through the interface. The logging calls are in the same state: the parse failure in the fontFamily JSON array loop uses `DebugLog.i`, and the fallback for a value that is neither a string nor an array uses `DebugLog.h`. Those names are unclear, and the logger's methods are probably now `info` and `warn`.

This is a rename only, so the behaviour stays as it is. A null PropertyValue still returns early, a JSONException still falls back to `Typeface.DEFAULT`, and the typeface is still resolved and set. A test should bind a string font-family and an array font-family through `bindValue`, check the resulting typeface, and check that a null value leaves the view untouched. Any callers that invoke `apply` directly still need a look.